When a user takes a photo for a note and the activity is recreated while the camera app is open (for example after rotation or the process being reclaimed), the photo path is lost, so the captured image never attaches to the note. The path should survive recreation so the photo is picked up reliably.

AddViewNoteActivity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. That field lives only in memory. If the system destroys and recreates the activity while the camera is in the foreground, which often happens on low-memory devices or with rotation, the new instance starts with the field unset. The result handler then probably has no path to read, so the photo is dropped or mishandled. The straightforward fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate, before injection and the rest of setup, so the value is in place before any later code or the result callback uses it. A null path goes into the Bundle harmlessly, and getString gives null back. A test should recreate the activity after launching the camera intent and check that mCurrentPhotoPath still matches the original file path.